Several project classes carry unreadable names: the music item bean, the JSON reader utility, the UI helper, the shared-values utility, the search listener and some model classes. That makes the code hard to read and search. These classes should get descriptive names, and every caller should use them, including the audio player test, so the project still builds and its tests still pass.

The audio player test builds its items in a setup method. It reads the "qimeng_tupian.json" asset through the JSON reader's getMlist, converts each Mlist entry into a music bean with frommlist, and checks that url, image and content map from downurl, images and name. Right now it imports the bean and the reader under names that say nothing about their role. I'm giving those classes clear names: MusicItem for the bean and ReadJson for the reader. The fragments that use them get the same treatment, along with UIHelper, KeyValues, SearchListener, Tingshu, Zuowen and ZuowenRequest. The test has to follow the bean and reader names, or it stops compiling. The rename is purely in names. The frommlist method, the getters and the static helpers keep their existing names and behaviour, so the test's assertions stay as they are.

Some odd names remain, such as AudioPlawefdedfdfg, Autolwwsefdgv and gridviewasddfdd. Renaming those is probably a separate step, and I'll leave them for now to keep this change contained. Other files that import the renamed classes still need a look, so nothing is left referencing the old names. The existing test is enough for what it covers: if it compiles and still passes, that confirms getMlist and frommlist still map url, image and content as before.